The SQL string that creates the contacts table in DatabaseHandler_userInfo's onCreate is stored in a local named CREATE_TOKEN_TABLE, even though it builds TABLE_CONTACTS. The name misleads anyone reading the schema setup. The local should describe the table it actually creates, without changing the schema.

In onCreate, DatabaseHandler_userInfo builds a CREATE TABLE statement for TABLE_CONTACTS. The statement starts with KEY_ID, KEY_AppId and Key_UserID, ends with KEY_CreatedDate, KEY_ModifyBy and KEY_ModifyDate, and every column is TEXT. It is held in CREATE_TOKEN_TABLE and passed to db.execSQL. Nothing here involves a token table, so the name is probably a leftover from a copied handler. The emergency and locations handlers use the same name too, and they get the same cleanup to CREATE_EMERGENCY_TABLE and CREATE_LOCATIONS_TABLE.

Renaming it to CREATE_CONTACTS_TABLE matches TABLE_CONTACTS. The variable is local to onCreate, so the only reference that has to change is the execSQL call. The generated SQL, the column list and the order stay exactly the same, and onUpgrade is untouched. A test would only need to confirm that a fresh database still creates the contacts table with the same columns.